The in-memory MQTT persistence class in app.mqtt is built against the Tencent TPNS MQTT packaging and implements an interface with one-letter method names (a, b, c, d, e). The client code is moving to the standard Eclipse Paho MQTT v3 client, so this class needs to plug into Paho as its client persistence. It should also use meaningful method names so it stays readable, while keeping its memory-only behaviour.

Today MemoryPersistence implements i_2 and throws the TPNS MqttPersistenceException. Its methods are a (creates a fresh Hashtable), b (stores an m_2 under a key), c (containsKey), d (gets and casts to m_2) and e (returns the key enumeration). The role of each is clear from its body, so they map directly onto Paho's MqttClientPersistence: open, put, containsKey, get and keys. The values become MqttPersistable, and the exception comes from org.eclipse.paho.client.mqttv3. I am keeping the Hashtable store and the rest of the behaviour as they are. That includes open replacing the table and dropping earlier entries, and the null store before open is called. Paho probably calls open before anything else. The methods between containsKey and get, probably remove, clear and close, also need renaming to fit the interface, and I have to check they still compile.

This is not a standalone change. The project is swapping many library types at once. ShareDialog moves to RxJava and RxPermissions types, for example. Every place that constructs this class and hands it to an MQTT client has to pass it to a Paho client now. Whether any TPNS MQTT references remain still needs a look. A test should open the persistence, put an MqttPersistable, and assert that containsKey, get and keys return it. It should also check that calling open again empties the store.